Several spots, in this preference dialog and in related classes, still cast the result of findViewById explicitly, for example to ListView or BackgroundView. These casts are redundant, and lint/IDE warnings flag them as noise. The code should read cleanly, with no change in behaviour.

In ListViewActivity, the constructor-side setup inflates list_variant and casts the looked-up view to ListView. onItemClick casts the clicked item view to LinearLayout, then casts the fon_v1 lookup to BackgroundView. The casts on findViewById are probably redundant now: the method is generic in recent SDKs and infers its type from the assignment target. That is probably what raises the redundant-cast warnings. I'll drop just those casts and leave the cast of `view` to LinearLayout in place. That one is a plain View parameter, not a generic lookup, so it is still needed.

The same pattern shows up in DefaultAdapter, with the fon_v1 lookup, and in MainActivity, with the root RelativeLayout. I'll clean those up together so the codebase stays consistent. I still need to confirm that compileSdk is high enough for the generic findViewById signature, or compilation fails. No new tests are needed: a build plus a quick check that selecting a background still stores its bitmap id should cover it.